The history search puts matching artists at the front of "Found in history". When a search matches fewer than three artists, they should still come first and none should be lost. Today only the "blue" search is checked. A short result like "red" needs to be checked too.

The existing test in InsightsTest types "blue" into the field hinted "Search history" and clicks the button of the same name. It expects the exact line "Found in history: Blue A, Blue B, Blue C, Blue Night, Deep Blue". That case probably fills the leading artist slots completely. Logic that picks a few artists to lead could easily assume a full set. With fewer matches it might index past the end, leave a gap, or drop the artists back into the general ordering. I still need to look at how the leading artists are chosen and make sure a short set is handled. If a fix is needed, it should stay in that selection step rather than special-case one query.

The test should reuse the same activity and finder. It sets the field to "red", clicks, and waits for "Found in history: Red". Then it asserts the exact line "Found in history: Red, Red Road" with its trailing newline. Checking the exact line pins both the order and that no stray entry or separator appears. It needs history data that yields this result for "red", which is probably already seeded for the test. A search that matches no artists at all is a related edge worth confirming while I'm there.